When the app is opened through a deep link, the in-app message should hold back and not cover the screen the link leads to. If the link leads nowhere the app recognizes, the message should still appear. A test should guard both sides of this.

I want a deep-link test that covers how the in-app message and link handling interact. With a stored session, opening a partner link should show DiscountPartnerFragment. After a pause of about 1500 ms there should be no InAppMessageDialogFragment. Then opening an unknown page on the same site should bring the dialog up. The pause matters. Checking right away would pass even if the dialog only shows up a little later, so I wait before asserting it is absent. How the app actually holds back the message lives in other code, and I still need to check that it really suppresses the message only when a link resolves to a screen.

Alongside this, the text helpers withText, tap and showsText are duplicated across the shell, discount and content test supports. I am moving them into AppTestSupport so every suite shares one copy. The shell version was called click and gave a vaguer failure message, so its callers probably need renaming to tap. PushTest also asserts the stored device token too early. It should wait until the token appears in preferences, since it is saved only after the app reads the server's answer.